Activities such as MaintenanceActivity still refer to the dialog helper by the name SimpleDialogFragment2, with its numeric suffix. The confirmation and error dialogs should go through the helper under its plain name SimpleDialogFragment. The naming then becomes consistent and the suffixed variant can be dropped.

MaintenanceActivity imports SimpleDialogFragment2 and its nested DialogEventListener. It implements that listener and calls SimpleDialogFragment2.showDialog with the fragment manager, the "confirm_dialog" tag, the confirm title and the finish message. The screen stays open until onClickPositiveButton; cancel, negative and dismiss leave it as is. The behaviour is fine. What needs fixing is the name. I point both imports at SimpleDialogFragment and SimpleDialogFragment.DialogEventListener and change the showDialog call. The arguments stay the same, so the dialog should behave as before, provided the plainly named class offers the same showDialog signature and listener callbacks. That still needs a look.

I prefer a straight rename to keeping an alias or wrapper. Two names for the same helper is the confusion I want to remove. Every other user has to change in the same step or the build breaks. That includes ServiceEndActivity, WmLoginInputActivity, MB3AutoModeSettingActivity, OGSCSettingActivity, RegistActivityMeasureActivity and WiFiInitialSettingActivity, plus any remaining files. A check should confirm the positive button still finishes the screen while cancel, negative and dismiss leave it open.